The static-file download endpoint returns files from outside the configured upload folder when the relative path or file name steps upward, for example a relativePath of "..". Upload also stores files ending in .jsp and similar, even though the upload folder can sit inside the web root. Downloads should stay within the upload folder, and JSP-type uploads should not be stored.

The download method reads the `rdp.file.path` config, resolves it to a real path, appends the request's `relativePath`, and then reads `fileName` from that folder. Nothing checks where the result ends up, so ".." in either value reaches files above the folder. My plan is to take the canonical path of the configured root, plus a trailing `File.separator`, before appending `relativePath`. Then I compare it with the canonical path of `new File(realserverfilepath, fileName)` using `startsWith`, and return with no body on a mismatch. Canonical paths collapse ".." and links, which string checks would miss. The trailing separator stops a sibling folder whose name begins with the root's name from passing. The check must run before `getScaleFileName`, so that no scaled copy is looked up or made for a rejected name.

On upload, the extension is the text after the last dot, and it defaults to ".jpg" when no dot follows the first character. I lower-case it and return `jReturn` early, before any directory is created, for jsp, jspf, jspx and xsp. The tests should check that `relativePath=..` with a notes.txt in the web root returns an empty body, and that uploading test_page.jsp gives a response without `fileId`.